The video list in the edit screen loads each row's thumbnail through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's named calls, matching the other adapters being updated, so that anyone reading it can see how thumbnails load and still get the same result.

In onBindViewHolder the thumbnail is loaded with Glide.b(context).a(model.getUrlImage()).a().a(videoHolder.squaredImage). It is unclear which overload each letter stands for, so nobody can tell from the code what it does. The other adapters being updated use the same kind of chain: there a() becomes dontAnimate(), a(drawable) becomes placeholder, and b(drawable) becomes error. Following that pattern, this call reads as with(context), load(url), dontAnimate() and into(squaredImage). I keep exactly those four steps. I don't add a placeholder, error drawable or disk cache setting, because the current chain has none. Changing how it looks is a separate decision.

dontAnimate() matters here because holders are recycled. A fade would flicker each time a row is bound again. The selection state is still set from selectedPosition == position, so recycled holders still show whether they are selected. It still needs a look how a missing or null getUrlImage() shows up. A test should check that the adapter compiles against the named API, that the thumbnail for each VideoModel appears in squaredImage with no fade, and that scrolling back and forth keeps the right picture and selection on each row.